The ROM detection classes each read system properties through a different helper: SystemPropertyUtils in some, SystemProps or RomProperties in others. The vivo helper is one of them. Every ROM check should read properties the same way, through what the common GoogleRom base provides, so that property access is consistent and lives in one place. Detection results and version strings must not change.

VivoPermissionHelper extends GoogleRom. Its static isGoogleRom calls SystemPropertyUtils.hasSystemProperty for five ro.vivo.* keys. It also checks that ro.com.google.clientidbase exists and equals "android-vivo", and finally checks whether the lower-cased Build.MANUFACTURER contains "vivo". The constructor sets the ROM version from ro.vivo.os.version when that property exists. The sibling classes do the same job through SystemPropertyUtils, SystemProps or RomProperties, so there are three spellings of one operation. The plan is to call the inherited hasSystemProperty and getSystemProperty directly in every subclass. I prefer that to picking one of the existing utility classes and pointing everything at it, because the base class is the shared contract all these ROMs already depend on.

isGoogleRom is static, so GoogleRom probably needs static hasSystemProperty and getSystemProperty for unqualified calls to compile there and in the constructor. I still need to check GoogleRom and add or expose them if they are missing. The short-circuit order and the exact-equality check on clientidbase stay the same. Any import of SystemPropertyUtils that becomes unused should go. The Emui, Letv, Flyme, Qihoo, Smartisan, Zte, Asus and Coolpad classes get the same treatment. A test should confirm that isGoogleRom still matches on each vivo property, on clientidbase equal to "android-vivo", and on the manufacturer, and that the version comes only from ro.vivo.os.version.